The order-tracking cancel row is out of step with the rest of the order-tracking screen. The other rows now use layouts named with a shared order-tracking prefix and the base view-binding model's new receiver-style bind and unbind hooks, while the cancel row still uses its old layout name and the old overrides. It should match so the screen's rows are consistent and keep compiling against the updated base class.

Today `CancelOrderModel` points `@EpoxyModelClass` at `row_cancel_order` and overrides `bindViewBinding(binding)` and `unbindViewBinding(binding)`. The bind wires `btnCancelOrder` to `cancelOrderAction`, shows it only when `cancelVisible`, and picks the disabled message. The unbind clears the click listener so a recycled view does not keep the old action. The sibling edit and share models are moving to `row_order_tracking_*` layouts and to receiver-style overrides on `ViewBindingEpoxyModel`, so this model has to follow or it stops matching the base class.

I'll rename the layout reference and turn both overrides into extensions on `RowCancelOrderBinding`, keeping the bodies and the `cancelVisible` logic as they are. Some things still need a look. The binding class name normally comes from the layout file name, so `RowCancelOrderBinding` probably has to follow the rename. The bodies still use `binding.` inside the extension. And the unbind override's new name, `bindBinding`, should be checked against the base class so the listener is really cleared on unbind. A test should check that the button shows only when `cancelVisible` is set, that a click calls the action, and that no listener is left after unbind.